In the click handler, two paths that pop up a transient message still go through `LogOverhead.show` instead of the app's shared message-display entry point. Both should use the common one, so every toast-style notice from these clicks is shown the same way and message display is handled in one place.

In `ClickHandler.onClick`, two branches show a short message when the text is non-null and non-empty. One passes 3000 and 3 with `message`; the other passes 3000 and 1 with `string` and then dismisses the dialog held in `sourceData`. Both currently call `LogOverhead.show`. The shared helper for this is `StringBuilderAppendHelper.showMessage`, which probably has the same (duration, type, text) signature. I swap only the target of each call and keep the arguments, the null/length guards and the dismiss order exactly as they are. The unused locals `logOverhead`, `logOverhead2`, `instance` and `instance2` are odd, but I leave them alone to keep this change small.

I still need to check that `showMessage` really takes the same parameter order and gives those numbers the same meaning. I also need to check whether `LogOverhead.show` has other callers that should move too. A test should confirm that both click paths show their message with duration 3000 and types 3 and 1. It should also confirm that empty text shows nothing and that the dialog is still dismissed.